In the left-hand turn dialog, the undo button sometimes fails to undo. When an event's maximum score is smaller than its scoring value, for example a max of 1 with a value of 2, pressing undo shows the max-score toast and nothing is reverted. Undo should always revert the last tap when there is one. Pressing undo with nothing selected should not change the assessment's recorded entries, so the screen and the activity stay in step.

The click handler works out `factor = maxEventScore / scoringValue` and continues only if `factor > countSelected(mRoadeoModel.getItemId())`. Undo arrives with an empty item id, and no empty-id view ever goes into `selectedViews`, so the count is always 0. That means undo passes whenever factor is at least 1. When integer division gives 0, undo lands in the else branch and shows the max-score toast. Undo is about reverting earlier taps, so it should not depend on this limit at all. My plan is to skip the check whenever the item id is empty. I could instead count the undo against a real id, but undo has no id of its own, so that would only hide the same mismatch.

A second problem is in the undo branch itself. It calls `undoLastSelection()` and then always calls `undoLastEntry()` on the `AssessmentActivity`. If nothing is selected, the screen stays the same but an activity entry is still dropped, and the two drift apart. I'll record `selectedViews.size()` before the call and only undo the activity entry if the size went down. That assumes `undoLastSelection` removes from `selectedViews`, which I should confirm. The comment near the division that talks about undo also needs updating. Tests should cover undo when factor is 0, undo with an empty selection (no activity entry removed), and normal taps still stopping at the limit.